Many Robolectric tests each carry their own copy of the same polling loop: pump the main looper, sleep, and give up after a fixed timeout. The copies keep drifting apart, for example in per-call timeouts. The waiting should live in one shared place so every test waits the same way.

In LongHuChartFragmentTest the code waits for marked chart data with a hand-rolled loop. It runs until a deadline 15000 ms out, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. The same loop sits in PankouViewTest, in SNBFClientImplTest (which passes a timeout of 5000 or 15000), and in the waitFor helpers of ChartFragmentTest and the video SDK tests. ProgramHost is already the shared test harness, so I am adding a waitUntil there that takes a condition and returns whether it became true. Every copy then calls that one method, with the private waitFor helpers kept only as thin wrappers that assert its result.

The LongHu test still asserts on the data after the wait, so a timeout fails there just as it does now. Once the loop is gone, the shadowOf and Looper imports are unused here and can go. One case needs care: SNBFClientImplTest's lateAnswerIsATimeout depends on a 12000 ms delay. The shared limit therefore has to stay above that, probably kept at the existing 15000. Since waitUntil can throw, callers switch to throws Exception.